The attendance data classes, including PostAttendanceData, import Gson's field-name annotation under an alias and annotate every property with a cryptic `@b(...)`. This hides which library maps JSON keys and makes the models hard to read and maintain. The code should read plainly with no change in JSON behaviour.

PostAttendanceData imports Gson's SerializedName under the alias `b`, and each property carries `@b("...")`. The date key maps to `dayStartInUTC`, and the other keys (clock, geoIn, geoOut, meetingWith, meetingWithMember, purposeOfVisit) match their property names. The alias does work, but a one-letter name tells a reader nothing. Someone could mistake it for a local annotation, and it makes it easy to confuse Gson mapping with the kotlinx `@Serializable` and `@SerialName` mapping that sits beside it. I want to drop the alias and write `@SerializedName` in full. Renaming the alias to something longer would only keep an indirection with no purpose.

The JSON keys must not change in any way. The `date` → `dayStartInUTC` mapping matters most, because it is the one that differs from its property name. The same alias appears in MemberData, MemberDataV2 and MemberProfileData, so I'll change those together. MemberDataV2 also has `@SerialName` that disagrees with `@SerializedName` on some fields, and I'll leave that as it is. A Gson round-trip test on PostAttendanceData should check that the serialized output uses the key `date`.